The stop report list has several bugs. A report whose affected route has no color crashes the adapter. Recycled rows can show approval state from another report, and keep a leftover like-icon tint and route chips. Nicknames containing HTML-like characters break the bold name line. Shared links break when the referrer's name has spaces or symbols. A failed like still disables the button and raises the count. I want the list stable and correct in all these cases. A failed like should show a toast and leave the button usable.

The route chip builder computes the background from affectedRoute.routeColor. It prefixes "#" when the value lacks one, so a null color becomes the text "#null". Color.parseColor then throws IllegalArgumentException and takes the whole bind down. An empty string becomes "#", which fails the same way. I will set the chip background only when the color is non-null and non-empty, and otherwise keep the chip's default background. I am not adding validation for other malformed hex strings. That is a separate question, and the comment only describes the null case.

The bigger issue is recycling. onBindViewHolder starts an async Firestore get on "global/maintenance/alerts/" plus the report id. When it completes it calls loadApprovalCounts with the holder captured at bind time. If the user has scrolled, that holder may already be bound to a different report, so the counts and enabled state land on the wrong row. I could cancel the pending request per holder, but Firestore tasks aren't cancellable in a simple way. Tagging holder.itemView with stopReport.id on bind is cheap. Both the completion listener and loadApprovalCounts can then compare the tag and drop stale results. I check in both places because loadApprovalCounts is a separate function and may have other callers, so it should protect itself. The comparison has to be equality on the id value, which the tag's equals gives.

Other leftover state from recycling is also visible. likesLayout is already reset to disabled on each bind, but likeIcon keeps whatever color filter onApprovalSaved applied. I will clear it at the top of bind. When a report has no type, reportTypeText is hidden but chipContainer isn't, so the previous report's route chips can remain. That branch should hide the container too. I still need to check that the branch that shows chips sets the container visible again. Otherwise a report with a type that follows one without would lose its chips.

The nickname goes raw into Html.fromHtml between bold tags. A nickname with "<" or "&" is read as markup and the name renders wrong. Wrapping it in Html.escapeHtml fixes that. I call toString() on it first so a null nickname still shows as "null", the same as before, instead of failing. The share link appends referrerName unencoded into the query string, so spaces, "&" or "#" corrupt the URL. Uri.encode handles that and needs the android.net.Uri import. The other parameters are ids and are probably URL-safe already, so I'm leaving them.

onApprovalSaved ignores the task. I will return early unless task?.isSuccessful is true, and show a toast with R.string.error_something_went_wrong. This leaves the button enabled and the count unchanged so the user can retry. I need to confirm that string resource exists. A null task also counts as failure, which seems right.

Tests should cover the following. A null or empty routeColor doesn't throw, while "FF0000" and "#FF0000" both still color the chip. A holder rebound to report B ignores a late completion for report A. A rebound holder has no color filter, and has its chips hidden when the report has no type. A nickname like "<b>x" renders literally. A referrer name with spaces and "&" round-trips through the link. A failed write keeps the button enabled and the count unchanged, while a successful write disables it and increments.